The article detail presenter casts `mView` to `ArticleDetailContract2.View` every time it calls the view: in comment list paging, article and question loading, YouTube info, praise, collect, add comment, reply, delete and translate callbacks. The casts make the callbacks noisy and hard to scan. They also hide the fact that the view type should already be known from the contract. I want the presenter to call its view directly, with exactly the same calls in the same order and under the same conditions, so the file is easier to read and keep up to date.

Right now every view interaction in this presenter is written as `((ArticleDetailContract2.View) mView).something()`. That covers `hideLoading`, `showEmptyView`, `showNoMoreData`, `showRefreshData`, `showLoadMoreData` and `getDataFinish` in the comment list subscriber. It covers `showArticleDetailData`, `showError` and `showQuestionData` in the article and question paths, and `showYouTubeVideoInfo`. It also covers the success and failure callbacks for praise, collect, add comment, add reply, delete and translate. The same cast appears inside the `flatMap` lambda that returns `Observable.empty()` when the article response is unusable. Meanwhile, several calls into `ArticleFunctionPresenterUtil` already pass `mView` uncast, for example `praiseArticle(..., mView, ...)` and `translateContentToTargetLanguages(..., mView, ...)`.

The class extends `ArticleDetailContract2.AppPresenter`. If that base presenter is generic over the view, the field `mView` is probably already typed as `ArticleDetailContract2.View`, and every cast here is redundant. I still need to check the base presenter's declaration before relying on that. If `mView` turns out to be a plain base view type, dropping the casts will not compile, and I would have to fix the contract's type parameter first. Nothing else is meant to change here, so I am counting on the typing already being there.

I could also pull a local `View view = ...` into each callback, or add a `getView()` helper that hides the cast. Both keep the indirection around when the compiler already knows the type. Using `mView` directly is the smallest edit and fits how the file already passes `mView` to the utility methods. It also moves the type check from run time, where it could throw a `ClassCastException`, to compile time.

Behaviour must not move. The comment list logic stays the same. An empty list on page 1 shows the empty view, and an empty list on a later page shows no-more-data. A non-empty page is shown as refresh on page 1 and as load-more otherwise. A page with `size() < 10` also triggers `showNoMoreData`, and `getDataFinish` runs after either branch. On error the presenter still hides loading, calls `getDataFinish`, and decrements `nowCurrent` only when it is above 1. The translate callbacks still call `hideLoading` before `showTranslateResult`, passing `true` or `false` and the positions through unchanged. A null `mView`, say after a detach, behaves as before: casting null succeeds and the call then fails either way, so this cleanup neither adds nor removes a null guard.

Apart from confirming the base presenter's generic signature, nothing outside this file should need to change. The `ArticleFunctionPresenterUtil` signatures already accept `mView` as it is. The view interface methods keep their names and parameters.

A test should pin down that the observable sequences drive the same view calls as before. With a mocked `ArticleDetailContract2.View`, I would check these cases. An empty first page calls `showEmptyView`. A later page with fewer than 10 items calls `showLoadMoreData` and then `showNoMoreData`. An error on page 2 calls `hideLoading` and `getDataFinish` and leaves `nowCurrent` at 1. A failed article response calls `hideLoading` and `showError` and emits nothing further. Praise and collect results reach `showSuccForPraise` and `showFailedForCollect` with the same Boolean. A successful build is itself part of the check, because it proves `mView` carries the contract's view type.